The label page test only checks the four tab counts and that a search request carried the label id. It never looks at what the page actually lists. That leaves gaps. A label whose results come back in the wrong order, with rows bound as the wrong kind, or with a sort bar that does nothing would still pass. The test should check what a user sees. That means the shown names in the "all" tab under each sort choice: newest first, most commented, and most liked. It should also check that the 维修宝 tab lists only its cases.

Right now the label page test opens SubscriptionDetailsActivity with labelID "21" and labelName "CT球管". It waits until the tab strip shows four titles and asserts "全部(4)", "微课堂(1)", "维修宝(2)" and "行业资讯(1)". It then waits for a getSearchResultListByLabel request and checks that its labelId is "21". Nothing checks the rows themselves. The adapter could bind a course as an article, or the sort bar could fire no new request, and the test would still pass. Its name, labelPageShowsItsCountsInFourTabs, describes only what it covers today. I'm renaming it to say it counts, lists and orders results by kind.

To read the rows, I need the text a user sees, not the model objects. The fake backend's data is probably set up so that the "all" tab mixes a course, two cases and an article. Each kind binds into a different row layout: courses use R.id.classroom_name, cases use R.id.title_tv, and articles use R.id.information_name. I'll create and bind a view holder for each adapter position and take the first of those three TextViews that the row has. Binding directly through the adapter is more reliable than relying on the RecyclerView to lay out children under Robolectric. That approach can leave off-screen rows unbound.

Finding the right list takes care, because the pager keeps several tab fragments alive. I'll take the fragment from getSupportFragmentManager() whose getUserVisibleHint() is true and whose view exists. From it I read the list with id com.galtatec.oa.R.id.recycle. The sort bar is reached the same way, through that fragment's view: new_screening_tv, thumbs_up_screening_tv and hot_screening_tv. I search inside the visible tab rather than the activity's root view, because the hidden tabs probably carry their own copies of the same ids, and a root-level findViewById could click a hidden one.

Loading is asynchronous, so a single read right after a click may see the old order. The existing waitFor helper takes a condition. I'll poll until the gathered names equal the expected list, then assert equality. If it times out, the failure still shows the names actually collected. I clear the list on each pass so that leftovers from an earlier poll don't pile up.

The sequence to pin down is this. The default, createdOn, gives the newest-first order: 球管价格走势, CT球管打火维修, 球管油路检查, CT球管更换课. The comment sort gives the most-commented order. The amount sort gives the most-liked order. Picking hot_screening_tv should then bring back the newest-first order, which shows the choice really switches back and isn't just sticky. After all of that, the last getSearchResultListByLabel request must still carry labelId "21", so that re-sorting doesn't drop the label.

Last, I'll click the third child of the tab strip, the 维修宝 tab, and expect only its two cases, CT球管打火维修 and 球管油路检查, in newest order. That tab's fragment then becomes the user-visible one, so the same helper reads it. This needs the Fragment import. The existing tabs reference is cast to ViewGroup, and its first child is the strip. Whether ViewGroup and ArrayList are already imported in this file still needs a check. The square tests elsewhere get a similar visible-page helper, so the two styles stay aligned.